Cutting a recording in the edit screen can go wrong without telling the user. If the player reports the file as longer than its audio frames really are, and the user cuts at the very end, the screen still closes as if the cut worked, and nothing says it failed. The user should stay on the edit screen and see "剪切失败". Cuts also need to keep working on full-length lessons of about half an hour. After a cut, the kept picture should be the one shown in the kept part, and the picture grid should highlight it.

Today `CutAudioTask` in `EditMp3Activity` sets `success = true` whenever `readFrameSizes` returns a frame list. It does this even when `cutAudio` gives back no output path. So if the cut end lies past the last real frame, the task probably finishes with a null `outputPath`. `onPostExecute` then returns `RESULT_OK` with a "totalTime" extra and closes the screen. The one failure toast is in the `frameset == null` branch, and it is posted through a separate `uiHandler` because that code runs off the main thread.

To fix this, I make success depend on the result itself: `success = outputPath != null`. The failure toast moves into the else branch of `onPostExecute`. That covers every failure path in one place: the missing frame list, the null output, and probably the caught `IOException`. Since `onPostExecute` already runs on the main thread, I can drop the `uiHandler` and its posted runnable. I prefer this to adding another posted toast next to the `cutAudio` call, because that would leave two places that report failure. It would also still let the result be sent and the screen finish. `DialogUtils.dismissAll()` still runs after both branches, so the progress dialog closes either way.

The test for this case has to produce a duration that is larger than the frames. I can do that with `ShadowMediaPlayer.addMediaInfo`, giving the file path a duration one second longer than the real one. The test waits until `tv_edit_timer_end` shows that longer time. It then drags the seek bar to its max, taps `rl_edit`, and confirms the dialog's `btn_positive`. After that it waits for `ShadowToast` to report "剪切失败" and asserts that the activity is not finishing. That pins down both halves of the fix: the message appears, and no false success closes the screen.

The existing clamped-cut test only uses the short recording. I want it to run on a realistic lesson, so I write the recording's bytes 500 times into the file and take the duration again with `given(path)`. The expected cut is then a prefix of that long file, so the comparison uses `lesson` rather than `mp3`. The frame-to-milliseconds check multiplies the frame count by 1152 and by 1000. At this size that can overflow an int, so I make one factor `1000L`. Whether any int arithmetic in `AudioUtils.cutAudio` or the frame sizing breaks on files this long still needs a look. The test will catch it if the cut bytes or total time come out wrong.

In the picture test, waiting for the grid adapter to reach 3 does not tell me the uploads are done. I wait for `server.requests("/api/UploadPicture")` to reach 2 instead. I also swap the order of the taps. Picture b (index 1) is tapped first, the test waits for the timer to show "00:02", and then a (index 0) is tapped. After the cut, the kept picture should be b, ending in "/b.png". The grid should also highlight b: the `tv_click_frame` of the view at position 1 should be `View.VISIBLE`. That needs the `View` import. The toast check needs `ShadowToast`.

The volume list and the "(切割).mp3" path assertions stay as they are. Elsewhere the recorder test now expects at most nine pictures from one pick. The login test drops its error handler case. Neither changes this file.